The detail screen's multi-select mode goes by a name that suggests it only exists for batch starring. In practice it is the general selection mode that the screen's comments already describe: it is entered from the menu or by a long press, left with back, and used before deleting items. On top of that, the audio player's pause method is misspelled, and every caller has to repeat the typo. Both names mislead anyone reading or extending the code. I want names that say what these things do, with the screen behaving exactly as it does now.

Today one boolean, isToggleBatchStar, decides whether the screen is in multi-select mode, and toggleBatchStar() flips it. Flipping it on shows vgBottom and refreshes the select-all state. The flag is read and toggled in many places. Two menu handlers call the toggle, or show a toast and return if the folder is empty. onBackPressed leaves the mode if it is on, and otherwise finishes the activity. The delete confirmation calls refresh() and then toggles. The long-click handler pre-sets checkState[position] and enters the mode. onItemClick uses the flag to choose between toggling a check flag and playing audio. The adapter's convert swaps the play button for the checkbox when the flag is on.

The problem is purely one of naming. The comments already call this "selection mode", and the delete path goes through it, so "batch star" describes one use of the mode, not the mode itself. Someone reading convert or onItemClick would reasonably think starring is involved when it is not. I am renaming the field to isSelectionMode and the method to toggleSelectionMode so the code matches its comments. I am also fixing player.puase() to player.pause() in the tap handler.

I considered other shapes the code hints at. One is a mode enum, since the menu has several branches. Another is splitting enter and leave into separate methods, since most call sites only need one direction. I am not doing either now. Every caller already relies on toggle semantics with its own guard: back only toggles when the mode is on, and long press only toggles when it is off. Restructuring that logic in the same step as a rename would make it harder to confirm that nothing behaves differently. A straight rename keeps the control flow identical.

The pause rename cannot stay inside this class. The player type declares the misspelled method, so its declaration has to change as well, and any other screens that call it probably need the same fix. I still need to search the project for remaining uses of the old spelling before this compiles. The same goes for the field: the adapter is an inner class whose convert reads the outer flag directly, so that reference has to follow the rename. A missed reference will show up as a compile error rather than a silent difference, which makes this fairly low risk.

There are no new edge cases, because the logic stays the same. A few details are worth keeping intact. Entering the mode keeps the existing checkState, so a flag set by a long press survives. After a delete, refresh() still runs before the mode is left, so checkState is resized to the reloaded list. The empty-folder guard still returns before toggling.

Any test should pin the behaviour, not the names. Back in selection mode should leave the mode and keep the screen open, and a second back should finish it. A long press outside the mode should check that item and show the bottom bar. A tap in the mode should toggle only that item's flag and play nothing. Outside the mode, tapping the item that is playing should pause it and reset playingPosition to RecyclerView.NO_POSITION. Tapping any other item should play its URL.